The auto-greet code paths are hard to follow because their locals and constructor parameters have meaningless names such as z, str, nextInt and queryBuilder2. A reader has to trace every use to tell whether a boolean means "has greetings", "below the send limit" or "greeting allowed", and whether a string is a jid, a language or a failure reason. I want these names to say what they hold, across the random-greeting callback and its neighbours, so the greeting flow can be reviewed safely. Behaviour must not change.

In RandomGreetCallback.onGreetListReady, a boolean z is set true only when the greet array is non-null and non-empty. It then picks an index with Random.nextInt over the array length and logs that index as "randomIndex". It copies observable.jid into str and passes that string both to MessageSourceFactory.createSource and to the AutoGreetSaveConsumer constructor. The code already labels these values in its log text and comments, but the identifiers do not match. So I rename them to hasGreetings, randomIndex and jid. The code stays as it is, with no rewrite to an early return or inline checks. A pure rename keeps the null and empty guard and the observeOn and subscribe chain exactly as they are, and that is easy to verify.

The same naming problem runs through the collaborators, so they change together. AutoGreetSaveConsumer and FirstCallCallback take a String str that they store as jid. AutoGreetListCallback stores its str as language, and its onFail parameter is really a reason. AutoGreetReplyConsumer's z is a below-limit flag, tied to the stored count being at or above 6. AutoGreetObservable has z as greetAllowed and queryBuilder2 as the message query. Each new name comes from the field it is assigned to, or from the comment or log next to it. Because all of these are locals or parameters, no caller signature changes.

No behaviour should move. A test should still confirm three things: a null or empty list sends nothing, the chosen index stays in range, and the observable still blocks when a thread has more than one message.